The home "my places" tests press the edit and delete buttons with a bare performClick. That passes even when a button is covered by another view, drawn off screen, or laid out at the wrong size, so a layout regression that stops real drivers from tapping them can go unnoticed. The tests should press these buttons the way a finger does: at the spot where a portrait phone draws them, with nothing on top. If something covers the button there, the test should fail. Other suites should be able to reuse the same kind of touch check.

The tests cover the home's my-places list (state 117) and editing it (state 20). Today they reach the edit screen by tapping a tab in tabMyPlace and calling performClick on fav_edit_Btn, then idling the main looper. Deleting works the same way, with performClick on edit_all_delete_btn or edit_sel_delete_btn. performClick calls the click listener directly. It ignores where the view sits, whether it is visible, and whether a sibling or overlay catches the touch first. That is exactly the kind of layout fault that breaks these buttons for drivers on a phone, and the current tests cannot see it.

I want a small static helper, touch(View), that behaves like a real tap. It finds the view's location in the window, takes the point at the middle of its width and height, and sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent. After that it idles the main looper, so the idle call that editTab makes by hand today moves into the helper. Sending the events through the window, and not straight to the button, is the whole point: the normal hit-testing then decides who gets the touch. A stray clickable overlay would take the event, and the state-20 assertion or the dialog lookup after it would fail.

A failure found only that way would be hard to read, though. Before sending anything, the helper asserts with assertSame that the view drawn at that point is the target itself. For this I plan to reuse NaviJoinsTest.drawnAt(window, x, y). It probably returns the topmost view drawn at a window coordinate, but I still need to check its exact behaviour, for example how it treats non-clickable children inside the button. If the target holds children, drawnAt might return a child and not the button, and that would break assertSame. fav_edit_Btn and the delete buttons are probably simple views, but I should confirm that.

Where the view lands depends on the screen. Without a fixed device, Robolectric's default qualifiers may not match a phone in portrait, so the check would measure the wrong layout. I will put @Config(qualifiers = MapLongPressTest.PORTRAIT) on the class so that every test in it runs against that phone shape. The same constant is already used elsewhere, which keeps the suites consistent.

Some edge cases need care. The DOWN and UP events share one down time and are 50 ms apart, so they read as a tap and not a long press. I build them with MotionEvent.obtain at the computed coordinates and a metaState of 0. The helper is package-visible so other suites can call it. The trucks-around test, for example, can touch ll_set_radius_bottom where it shows and then check that the radius grid opens fully on screen. The delete-confirmation dialog's login_yes button is in a separate dialog window, so I leave it on performClick. The checkbox on a row in the list also stays on performClick, since row lookup there already walks up the parents.

What the tests should pin down: in portrait, tapping the middle of fav_edit_Btn leads to state 20, and tapping the middle of each delete button brings up the confirmation dialog. Each of these buttons must also be the view actually drawn at its own centre, so that any covering view or off-screen layout fails the test with a clear assertion.